Two console commands accept incomplete input without telling the user what is wrong. Adding a rio-http target whose -h value is a bare host without a port, such as http://127.0.0.1, should be rejected with a clear message saying the -h value is malformed. Running the token `gen` command without -pwd should be rejected with a clear "缺少 -pwd" message. Today neither case gives a clear error, so users are not told how to fix their input.

The console test already checks that `ad` reports "缺少http://" when the scheme is missing and "缺少 -h" when -h is absent. It does not cover an address that has the scheme but no port, like http://127.0.0.1, and that case should fail with "-h 参数值格式错误". The http target handler probably checks only the prefix and never checks that a port follows, so I'll make it parse the host and port after the scheme and reject the value when that fails. That is better than letting the bad address through to connection time, where the error is vague. On the token side, `gen -pwd wrong -by hello` already prints "null", but omitting -pwd entirely should fail with "缺少 -pwd", in line with how `ad` reports a missing -h.

The command handlers live in other files, so the validation goes there. The well-formed http://127.0.0.1:9001 and 127.0.0.1:9101 for rio-tcp must still be accepted, since the following steps in the test rely on them. The test should pin down the exact message text for both new rejections. It should also confirm that the prompt and later commands still work after each rejection.